Document upload has three problems. Uploaded documents are turned into text with the server's default charset, so a UTF-8 XML document can reach the script altered on a server whose default is something else. The saved copies are built with hard-coded backslash separators, so on non-Windows hosts they land in oddly named files instead of the dated subfolder. Concurrent uploads on one instance share date formatters that are not thread-safe, which can garble the folder or file names. The upload should decode documents consistently as UTF-8, save copies correctly on any OS, and produce correct names under concurrent use.

Right now both upload entry points build their parameter map with `new String(document)`. That decodes with the platform default charset, and the existing comment admits a document in another encoding can be changed before the script sees it. Most of what comes through here is probably XML, and XML's default encoding is UTF-8. So I'll decode explicitly with `StandardCharsets.UTF_8` in both places, keeping the two paths identical, and reword the comment to match. A document truly in another encoding and without a UTF-8-compatible byte layout would still be mis-decoded. Handling that would mean reading the XML declaration, which is beyond this fix.

`writeDoc` builds paths by concatenating `path_upload_doc.getPath()`, a literal backslash and the subfolder name. It does the same again for the file name. On Linux the backslash is just a character, so the "subfolder" becomes part of a file name in the parent directory. Using the `File(File, String)` constructor for both the subdirectory and the output file gets the platform separator for free. I prefer that over `File.separator` concatenation because it is shorter and handles trailing separators in the base path.

For thread safety, the class holds two `SimpleDateFormat` instances, `sdf` and `sdfSubdir`, as fields. The field comment already warns that concurrent calls can garble names. I could switch to `DateTimeFormatter` or use ThreadLocals. But `writeDoc` is the one place that uses both formatters, and it also does mkdirs and file writes. Marking it `synchronized` is the smallest change and also serializes directory creation. File writes are small, so contention should be acceptable. Whether any other method touches these formatters outside `writeDoc` still needs a look, and the field comment should then say that `writeDoc` is synchronized.

Behaviour otherwise stays as it is. Empty dsign or attachment arrays are still skipped, and write errors are still only logged.

Tests should pin down four things:
- A UTF-8 document with non-ASCII characters arrives unchanged in the "document" parameter, even when the default charset differs.
- On a non-Windows filesystem the file appears under a `yyyy-MM-dd` subdirectory of the base path.
- Many threads uploading at once produce well-formed directory and file names.
- A null array still throws as before.